The text-sticker editor stores its shadow state in fields named selectedFontIndex, selectedColorIndex and selectedBackgroundIndex, and in a static stickerListener that is actually a TextSticker. These names are misleading, and the shadow listeners are hard to read and easy to wire wrongly. The names should say what the values hold.

The Y-offset seek listener calls setShadowLayer with owner.selectedFontIndex as the blur radius, owner.selectedColorIndex as dx, and the bar's value as dy. It then stores the value in selectedBackgroundIndex. The sticker is cast into TorneTraActivity.stickerListener. The behaviour is consistent, but only because every shadow listener reuses the same mislabelled fields. So shadowRadius, shadowDx, shadowDy and textSticker are the right names. A separate shadow-state object would also work, but these fields already live on CardEditorPanel next to shadowColor, so renaming them in place keeps the change mechanical and free of behaviour changes.

The rename has to cover every reader at once. That means the X-offset and blur-radius listeners, the shadow-colour confirm, opacity, the font and background view holders, CardEditorPanel's replace-text dialog, and its tab and list fields. Any other file that still uses stickerListener or the old index names needs a look too. The argument order must stay radius, dx, dy, colour. A check should confirm that moving each bar changes only its own shadow component while the other stored values are kept.